Map draft submissions (mapDraftJournal) currently answer UNAVAILABLE instead of being submitted. SubmitJournalAction should run them through the management transport and its journal, keeping two guarantees: a submission never overwrites an existing draft, and a copied media file is deleted when the transaction fails.

Today SubmitJournalAction refuses to continue when loadDraftFor returns an `existing` draft. It takes the draft location from `repository.file`, builds a MediaCopyTask inside `journal.runInTransaction`, and keeps the copied file in a `Ref.ObjectRef<File>` so the catch block can delete it and rethrow. The transport and journal types this action now runs against probably expose different members. The loaded draft is read as `raw`, the media location comes from `repository.mediaDir`, and the transaction task is `UserBlockAction`, which still takes the same arguments, including `draft` and `ref`.

The holder is now `wm.ObjectRef()`, whose element is untyped, so the cleanup casts it to `File?` before the null-safe delete. I keep that cleanup unchanged and do not restructure it: deletion happens only if the task got far enough to set the element, and the exception still reaches the caller. I also keep the `require` on the draft lookup, so an existing draft still fails with IllegalArgumentException before anything is copied.

Tests should pin down two cases:
- A pre-existing draft for the same backend, account and token is rejected before any copy.
- A transaction that fails after the copy leaves no file behind and still rethrows.

I should also check that `UserBlockAction` really stores a `File` in the ref; otherwise the cast would fail inside the catch and mask the original exception.